The two places that build the Hilt view-model maps, the key map in MetadataProvider and the provider map in ModuleHolder, go through an unclear helper, G1.e_2. They reach into its raw field and then wrap the result by hand. This is hard to read and easy to get out of step. I want both maps built the way Dagger's own generated code builds them, with the same contents and the same read-only result.

Today `a()` creates a `G1.e_2` with an expected size of 2 and pulls its backing map out of field `a`. It puts the five view-model class names in with `Boolean.TRUE`, then picks `Collections.emptyMap()` when the map is empty and `Collections.unmodifiableMap` otherwise, and hands that to `LazyClassKeyMap.of`. `getHiltViewModelMap` does the same with five providers but always wraps in `unmodifiableMap`. Mutating a helper's internal field and doing the wrapping at each call site is the problem. What `G1.e_2` is meant to be is unclear, and the two sites already differ in how they treat the empty case. I'd rather use Dagger's `MapBuilder`: `newMapBuilder`, `put`, `build`. It is the runtime's own builder and probably already does the empty-versus-read-only choice the comment describes. I still need to check that `build()` really matches that comment before I rely on it.

I keep the expected sizes as they are, 2 and 5. They are only sizing hints, and five entries go into the first map regardless. With the hand wrapping gone, the `Collections` import goes away in both files and the `MapBuilder` import comes in. Other users of `G1.e_2` still need a look. A test should pin down that both maps hold exactly the five class-name keys, that the key sets of the two maps agree, that both maps reject modification, and that `LazyClassKeyMap` lookups still resolve each view model.